The SOAP-facing program server tests cover programs and strategies, but nothing checks how users are attached to a program as recorders through the remote recorder-user service. A regression in adding, looking up, clustering or removing such a link, or in rejecting an incomplete one, would go unnoticed until a client broke. We want an end-to-end test that drives the remote program-to-recorder-user service over SOAP. It should confirm the link round-trips by identifiers and by user, appears in the cluster view, disappears on removal, and that a link without a user fails with a clear fault.

The test class already has helpers for this: call posts a SOAP body to a named remote service, and vo, string and integer build typed XML fragments. There are also TestServer.post for raw responses, existing locationId and userId fixtures, and a program builder. Programs and strategies are exercised this way, but the program-to-recorder-user service is not. I'll add one test that uses the same helpers, not a separate class, so the same server setup and fixtures apply.

First I create a dedicated program, PS-RECORD, so the test doesn't collide with others. Then I add a Program2RecorderUser built from programCode, locationId and userId. I check that getProgram2RecorderUserByIdentifiers and getProgram2RecorderUserByUserId both return PS-RECORD as the programCode. The cluster call nests the program and the user, so I expect the code in a code element and the user id in an id element, not the flat VO field names. I'm guessing at that cluster layout, so I put the cluster string in the assertion message to make a mismatch easy to diagnose.

After removal, the identifier lookup should return a nil element, so I assert on xsi:nil="true" and not on an empty body. For the failure path I can't use call, which probably expects success. I post directly with TestServer.post, building the VO from only the first two fields so userId is missing. I assert that the response is a Fault and carries the message "'program2RecorderUser.userId' can not be null". That wording is the service's validation text, so the test pins the contract clients see. No production code needs to change; this only adds coverage.